The code that fetches restaurant info on the profile screen, and the matching code on the register screen, declares its response as an ApiResponse nested inside another ApiResponse. The payload is really a Restaurant, so the code has to cast through the raw type to get at it, and the stated types mislead anyone reading it. The order-items availability check and marking notifications as seen have the same double nesting. The declared types should match what the service calls return, with no change to what the screens do.

Right now getRestaurantInfo only goes to the server when the privacy policy email, privacy policy link or restaurant name is missing from SettingsManager. It wraps showInfoAboutTheRestaurant() in a MyRetrofitCallWrapper with success messages turned off. If the body and its data are non-null, it casts the data to Restaurant through the raw ApiResponse and stores the policy link and email. onFailure does nothing. The generic argument says getData() returns an ApiResponse<Restaurant>, but the comment admits the object is a Restaurant at runtime. The declared type is one level too deep, and the raw cast is only there to get around it.

My plan is to declare ApiResponse<Restaurant> everywhere the call appears: the wrapper variable, the Callback, onResponse and onFailure. I also drop the "despite the nested generic" wording from the comment. I keep the raw-type cast so the runtime path stays exactly as it is. Removing it would be a cleanup I can do later. The same flattening applies in RegisterActivity, in OrderHistoryAdapter for isOrderItemsAvaliable, and in NotificationsActivity for seenNotifications, where the type becomes a bare ApiResponse. The service methods or the wrapper's type parameter probably change along with these, and I need to check that every other caller still compiles.

The null checks on body and data stay, so an empty payload is still ignored. A test should cover three things. A successful response carrying a Restaurant sets the policy link and email. A null body or null data leaves the settings untouched. A failure does nothing.